The push-notification handler that tints incoming notifications is written against short, unclear names such as u3.y, s2, h2, g2 and l_2, with fields like h.g, h.h and a_4. Nobody can tell what it touches, and it does not read against the published OneSignal and AndroidX APIs. I want it expressed in terms of the real OneSignal remote-notification handler and NotificationCompat.Builder. The behaviour must stay the same: a title coloured fully red, a body fully blue, and the same accent colour. Then the code can be maintained and built against the libraries we actually depend on.

Right now the class implements u3.y and its remoteNotificationReceived takes an s2. It pulls the notification out through the field s2.d, which is an h2, and copies it with new g2(h). It assigns a lambda to a_4 and hands the result back with s2.a(...). styleNotification takes an l_2, writes the colour straight into the field q, wraps h.g and h.h in spannables, and passes them to e(...) and d(...). The work is simple, but every name is unclear. The doc comment even says "h.g" and "h.h" where it means the title and body. The code cannot be checked against any real API.

I am mapping each piece onto what it plainly corresponds to. The interface becomes OneSignal.OSRemoteNotificationReceivedHandler, the event is OSNotificationReceivedEvent, and the notification is OSNotification, read through getNotification(). The copy comes from mutableCopy() into an OSMutableNotification, the lambda goes in through setExtender, and the result goes back through complete(). On the builder side, the direct field write becomes setColor, and the title and text go through setContentTitle and setContentText. I could add local wrappers around the old names instead. But they would still hide which SDK call is meant, and the sibling sources are moving to real AndroidX, WorkManager, MPAndroidChart and Glide types in the same way. This file should match them.

The behaviour has to carry over exactly. The colour is still new BigInteger("FF00FF00", 16).intValue(), which gives -16711936. The spans still cover index 0 to the full length of getTitle() and getBody(). The extender lambda still captures the original OSNotification h rather than the mutable copy. The doc comment still notes that length() throws NullPointerException if either text is null, since nothing here changes that. The comment now names the title and body instead of h.g and h.h. The odd String.valueOf(...) statement stays as it is. The imports change from the short packages to com.onesignal and androidx.core.app.NotificationCompat. The manifest or application code that registers this extension probably still needs a look, so it refers to the same class.

A test should pin down what styleNotification does. It sets the builder colour to -16711936, gives the content title a single red ForegroundColorSpan over the whole title, and gives the text a single blue span over the whole body. It also returns the same builder it was given. For remoteNotificationReceived, a test should check that the event is completed with a mutable copy, and that its extender applies that same styling.